Reading and writing GraphML is split across separate classes: a `Serializer` for writing and a `MarkupLoader` in the input package for reading. A user has to juggle both, and the helpers depend on the split. The goal is one object, in the core package, that both reads and writes a graph, with registered values round-tripping between write and read.

Today `DataProviderSupplier2` keeps a reference to a `Serializer` and implements `getDataProvider(Element target)` from the output package. It ignores the target and returns the one `DataProvider` it was given. Reading and writing are being joined into a single `MarkupLoader` that lives in `app.markup.core`. Its write path hands out a `ModelContext` rather than an output `Element`. So the supplier has to hold a `MarkupLoader` and take a `ModelContext` in `getDataProvider`. I keep the field name `serializer` so the rest of the class does not need to change. `ElementForwarder`, `ChangeForwarder` and `StreamDataLoader` get the same swap of the held type.

I am not adding an adapter between the old `Serializer` and the new loader. That would keep two entry points alive, which is exactly what the task is trying to remove. The `DataProviderFactory` interface probably needs its signature switched to `ModelContext` at the same time, and that still needs checking. The behaviour stays the same: the provider is returned unchanged, whatever the target. A round-trip test should write node and edge values of int, double, boolean and string type. It should also escape text such as "x<y". Reading that document back must give the same values on the same nodes and edges.